Tapping in the chapter view resolves verses, cross-references and footnotes against two different span collections. The formatted chapter carries separate `textSpans` and `allSpans`, and which one a tap uses depends on whether a verse is already highlighted. Even the highlight drawn after a tap comes from a different collection than the lookup that picked the verse. That makes tap behaviour depend on which set happens to line up with the displayed text. Taps should resolve against one set of spans that matches exactly what the text view shows. The formatted chapter model should also live with the rest of the data layer, not inside the UI package.

Today `addTapListener` takes a `FormattedBibleText`, and the gesture listener reaches into it in two ways. When a verse is already selected, it calls `getSelectedText` with `chapterData.textSpans.verseSpans` and passes `textSpans.crossrefSpans` and `textSpans.footnoteSpans` to `processTap`. When nothing is selected, it uses `chapterData.allSpans` for the verse lookup and for the crossref and footnote lists. The following `decorateSelectedVerse` call then goes back to `textSpans.verseSpans`. So a single tap can find a verse by index in one list and decorate it from another.

The root issue is that the model exposes two span views with no clear rule for which one belongs to the rendered string. I don't want to patch this by picking whichever set seems right at each call site. That keeps the ambiguity alive and leaves the next caller to guess again. Instead, the chapter model that the formatted-text source now returns, `FormattedBibleChapter` in the `data.bible` package, exposes a single flat `verseSpans`, `crossrefSpans` and `footnoteSpans`. Every branch of the listener uses those directly. The selected and unselected paths then share the same lookups, and the highlight is drawn from the same list that chose the verse.

Moving the model also moves its imports. `FormattedBibleTextSource` comes from `com.lanmetra.esv.data.bible`, and the selection helpers `decorateSelectedVerse`, `getSelectedText` and `removeSelectedVerseDecoration` come from `com.lanmetra.esv.utils`. `getSelectedText` currently demands a `MutableList<VerseSpan>`. The new model probably hands out read-only lists, so that parameter becomes `List<VerseSpan>`. The decorate and remove helpers need the same check, because the listener passes them `verseSpans` too. The `R` import is also needed in this file, probably for a resource reference elsewhere in it. I should confirm that once the package moves settle.

Other callers follow from this. `EntireBibleRecyclerAdapter` stores `formattedBibleText.verseSpans` in `verseSpansMap` instead of `allSpans.verseSpans`. The source now reads display settings itself, so the bind call passes only position and width. With the text pipeline always leaving drop-cap room, that adapter always sets the chapter number. This also removes the old path where a recycled holder could stay hidden because `View.GONE` was never undone. Its crossref and footnote callbacks now take a nullable `BibleRef`. The base class constructor and the `onCrossrefTap`/`onFootnoteTap` calls here must agree with that, and I need to check how `processTap` results feed those callbacks.

There are edge cases to watch in the selected-verse branch. It compares `lastSpanStart`/`lastSpanEnd` against the current selection, and markers inside the highlighted verse take priority. Both of those now read the same `verseSpans` list. If the old `allSpans` and `textSpans` had differed in length or offsets, the index-based matching could have pointed at different verses. After this change that mismatch can't happen. I also need to make sure no other subclass of `BibleRecyclerAdapter` still refers to `textSpans` or `allSpans`.

A test should pin down four behaviours on a formatted chapter with known offsets. A first tap on a verse selects it, and that same verse is the one decorated. A second tap on a crossref or footnote marker inside the highlighted verse fires the crossref or footnote callback instead of changing the verse. A tap on a plain verse with nothing selected reports the same `SelectedText` as the verse-span lookup. Finally, a rebound recycled holder keeps the chapter number visible.